On the correction screen, pressing confirm with a field left empty shows the "name empty" style toast but still leaves the screen: it goes back to main after registration, or closes otherwise. The user loses the chance to fill in the missing field. Confirm should keep the user on the screen until all four fields are filled.

In the btn_confirm branch, validateInputs() only decides whether submitChanges() runs. The navigation code sits after that if block, so it always runs. For registration that is returnToMain(). Otherwise a FinishModel with code 1 is posted and the screen closes. The comment even calls this out: it "leaves the screen either way". The toast appears, then the screen is gone underneath it. I want an invalid form to stop everything. I'll make the check exit early with a break when isAllInputValid is false, and then run submitChanges() and the navigation as before. An early exit keeps the valid path flat. It also doesn't force me to push the isRegistration if/else into another nested block. The comment needs rewording to say the screen submits and leaves only when the fields are filled.

The registration test currently follows the screen to MainActivity after an empty-name confirm, so it has to change. It should still see the toast. It should check that the activity is not finishing and that no next activity was started. It should also check that nothing was sent for the number. I should probably check the non-registration path too, so that no FinishModel is posted when a field is invalid.